On the store list screen, once the server refuses the saved login and the list falls back to guest mode, it stays in guest mode for the life of the screen. Every later refresh loads as a guest and deletes whatever login exists, even one the user has just made. After a successful load, later loads should use the current login.

Today forceNonLoginMode is set when the server refuses the saved login (codes 259/266), and nothing ever clears it. In loadStoreData, while the flag is true, accessToken is blanked, the saved login is deleted, and RetrofitClient.clearInstance drops the client. Because the flag never goes back to false, every pull-to-refresh or reload after that does the same. If the user logs in again from elsewhere in the app and comes back, the next load wipes that new login. That app-wide side effect is the real harm, beyond this screen simply showing guest data.

The simplest fix is to clear the flag as soon as a reply gets past the error checks in the response callback, before the data is read. I place it after the early returns, so a failed retry keeps guest mode while a successful one ends it. I considered resetting it when loading starts, but that would undo the guest retry before it runs. A test should pin three things. First, a 259/266 reply triggers a guest retry. Second, once that retry succeeds, a fresh login followed by a reload sends the token and leaves it saved. Third, a retry that fails still runs as a guest. The test needs Retrofit callbacks delivered on the main looper, as on a device, so the flag changes in the order the app would see them.